When the plugin cannot write its default config file, for example because the config directory path is occupied by a regular file, the IOException is silently swallowed and nothing is logged. The failure should be visibly reported, so administrators can tell why the config is missing.

In Config, the write of the default file sits in a try block. Its catch for IOException only calls ex.getMessage() and throws the result away, so the error leaves no trace. The code after it runs whether or not the file was written, and it then fails for reasons that point nowhere near the real cause. The smallest fix is to call ex.printStackTrace() instead. That sends the exception type and stack to stderr, where a server console shows it. I am not adding a logger or rethrowing here, because that would change the startup flow, and this task is only about reporting.

The test sets up the failure by deleting the config file and directory and then creating a plain file at the directory path. It redirects System.err into the captured out stream. It then asserts that restart throws, which is probably a NullPointerException from the later load step, and that the output contains "java.io.IOException". This change does not fix that later failure, and the test accepts it rather than fixing it. A finally block restores stderr and deletes the stray file so later tests are not affected.